With the hsluser.server property set, the app's HTTP clients and the Picasso picture code each redirect URLs to that server with their own rewrite logic. The two can drift apart, so one kind of request may reach a different address than the other. Every redirected URL should come from one shared rule.

Right now setCertificates parses hsluser.server once, keeps it in a final local, and installs an interceptor. That interceptor copies only the scheme, host and port of that server onto each request URL. Separately, toServer parses the same property and rebuilds a given URL string; its comment says no OkHttp client uses it, only Picasso. So there are two separate rewrites of the same setting. Any later change to one, such as how the port or path is handled, silently leaves the other behind.

I'll have the interceptor pass the request URL's string through toServer and use the result. I'll keep the parse in setCertificates only as the check for whether to install the interceptor, and update toServer's comment to say both callers use it. One side effect: toServer re-reads the property on every request, so the interceptor no longer captures the server once. If the property became unparsable later, toServer just returns the URL unchanged. I still need to confirm that toServer's builder keeps the interceptor's current scheme, host and port behaviour. A test should show that a client request and toServer on the same URL give the identical target.